ActivityLaunchTask names its int field requestCode, but the value is a message id passed to CommonUtils.createActivityIntent. Its constructor parameter is the opaque n, and the local intent variable repeats the method name. These names mislead readers. Clearer naming is wanted, with behaviour left exactly as it is.

ActivityLaunchTask stores an int under the name requestCode and takes it through a constructor parameter called n. In run it builds an intent with CommonUtils.createActivityIntent, puts extra "af" as 0 and broadcasts it. Calling the value requestCode suggests it is the request code of startActivityForResult, when it is really a message id that selects which activity intent to build. So I am renaming the field to msgId and giving the constructor parameter the same name, assigned through this.msgId. I am also shortening the local variable to intent and updating the class comment to match.

This is only a readability pass, in step with similar parameter renames elsewhere such as ConnectResult and VpnNotification. The constructor signature keeps its int type, so existing callers still compile. Nothing else needs to change. There is no behaviour to test beyond confirming that the same intent, with "af" set to 0, still gets broadcast.